Code that sends Bluetooth commands asks in several inconsistent ways whether a command type is "local". Some callers use one method on the command-types holder, others a differently named method, and one asks whether a receipt is needed. The probe and fallback paths in the device H5 fragment are among them. I want one obvious, uniform way to make this check across all senders, so each command is flagged by the same rule and readers stop wondering whether the variants differ.

Today this fragment decides a command's local flag by calling `LocalCmdTypes.isLocalCmdType(cmdType)` in two places. The first is the probe branch, which runs only for `BT:Probe:Request`, `BT:Probe:Pair` and `BT:Probe:Unpair`. The second is the general branch, which builds a `BtCmdWrap` and hands `CommandCallbackLambda` the params, cmdType and deviceId. Elsewhere the same question is asked through `LocalCmdTypes.isLocal` or `LocalCmdTypes.needsReceipt`. So the one concept lives behind several entry points on an object, and callers have drifted apart.

I am replacing all of them with a single top-level `isLocalCmdType` in `app.bluetooth.cmd`. I won't keep the object with all its aliases. Here that means changing the import and both call sites. The value passed into `BtCmdWrap` should stay the same as long as the function keeps the rule of the old `isLocalCmdType`. I still need to check that `isLocal` and `needsReceipt` really answered the same question for `device:status:request`, `BT:Pair:Result` and `BT:Config:WIFI`. If they did not, the wifi-config and connecting paths would change behaviour.

In the probe branch a local val is also named `isLocalCmdType`, and it is initialised from the call of the same name. A Boolean cannot be invoked, so the call should still resolve to the function. I'll make sure it compiles cleanly. Every other importer of `LocalCmdTypes` has to move over too, or the build breaks. A small unit test on the function should pin down its result for the command types used across these senders. That includes the probe types, `BT:apply:trust`, `BT:WIFI:request` and the ones that used to go through the other methods.